When a user finishes one-key login, the token should reach the main screen, which shows the message and closes the auth page. On a real phone, though, the main screen sits stopped beneath the one-key screen and its auth page, so nothing happens until the user returns to it. The result must be handled right away, even while the main screen is in the background.

In initData, MainActivity subscribes to LoginServiceProvider.oneKeyLoginLiveData with observe(this). That observer is bound to the lifecycle, and LiveData only delivers to it while the activity is at least started. In the real flow MainActivity is paused and stopped under LoginOneKeyActivity and the auth page. So the value waits, the toast never shows, and LoginServiceProvider.oneLoginSucceed(), which probably closes the auth page, is not called until MainActivity comes to the front again. The existing test probably passed only because MainActivity was still resumed. I want delivery that does not depend on whether MainActivity is visible, but whose lifetime still matches the activity.

I will keep the observer in a field and register it with observeForever. Then I remove it in onDestroy, since nothing else would detach it, and a leftover observer would leak the activity and fire after it is gone. Keeping the observer in a field is what lets removeObserver find the same instance. I will not move this handling into the login module, because the toast and the succeed call belong where the result is consumed today. LiveData's sticky value behaves as before on first subscription. In LoginTest, MainActivity should be paused and stopped before the one-key screen launches, and the test should still assert that the token closes the auth page. To do that, ServerTest's controllers list needs to become protected.